The banner task runnables build throwaway lists and maps that nothing reads, with filler strings and booleans. They make the code harder to follow and add allocations on the UI path for no reason. The banner's load, show, hide and destroy behaviour must not change. We want this junk gone so each runnable does only its real work.

In LoadAndShowTask.run, the position update, view.loadAd(), and the attach-and-VISIBLE or GONE branches are the real work. Between them sit local ArrayLists, cheap, luminosity and deevry, that are filled and then only sized. Nothing keeps or returns them. size() and add() on a fresh ArrayList have no effect outside the list, so deleting these blocks cannot change ordering or visibility. The java.util imports then become unused and should go as well. The same filler pattern shows up in HideBannerTask (redress) and DestroyBannerTask (a HashMap), so I am cleaning all three together.

I am not restructuring anything else. The comment about bannerPosition starting at -1 still describes why updatePosition runs first, so the call order stays exactly as it is. The attach-to-content-root logic for a show requested before init also stays untouched. No new tests are needed beyond existing coverage. It is still worth checking that a visible task attaches the view and sets it VISIBLE, and that a hidden one sets GONE.